The LocationService builds its UserService adapter with its own copy of the API URL lookup: the cyraro.api.url property with a hard-coded production fallback. If the default or the property name changes, the two copies drift apart. The service should use the same API address as the rest of the app.

Today LocationService builds its own RestAdapter. It uses an OkClient with the persistent cookie store and a Gson converter. Its endpoint comes from System.getProperty("cyraro.api.url", ...) with the production default written inline. BasicModule.provideEndpoint has exactly the same expression. The service is an Android Service outside the injection graph, so it can't easily receive the injected Endpoint. I'll put the lookup in one public static method, BasicModule.apiUrl(), and have both provideEndpoint and the service call it. Injecting Endpoint into the service would need graph wiring I'd rather not add just to share one string.

Nothing changes at runtime: the property name and the fallback stay the same. The service keeps its own client, cookie handling and converter, so only the URL source moves. A simple test can set and clear cyraro.api.url and check that apiUrl() returns the property value or the default.